The start-up billing reconnect step in app.jobs.ThrottledRefreshAction does not build against the current code. Its imports point at packages (d40, f20) that probably don't resolve. It also reaches straight into fields of the billing repository and manager that the Kotlin classes don't expose that way. It should compile and run against the real logging helpers, the kotlinx MutableStateFlow, and the billing repository's public API. Its behaviour must stay exactly as it is: at most one reconnect attempt per second, and a refresh only when the manager is ready and not already connected.

Today the action resolves the billing manager through this$0.billingRepository and managerHolder.instance. It reads and writes connectTimeMillis, reads connectedState, and launches on billingManager.scope, all as raw field accesses. It also builds StartupRefresher with a two-argument constructor and calls RemoteConfigSync.logEnd(), which the logging object doesn't define yet. On the Kotlin side these members are properties, so from Java they have to go through their getters: getBillingRepository(), getManagerHolder().getBillingService(), getConnectTimeMillis(), getConnectedState() and getScope(). The imports also need to point at logging.LoggerHolder, logging.RemoteConfigSync and kotlinx.coroutines.flow.MutableStateFlow.

I'm keeping the logic untouched and changing only how it reaches things. The throttle test stays stamp + 1000 <= now, so with a stamp of 5000, a call at 5999 is blocked and one at 6000 passes. Only a passing check moves the stamp, and it moves even when the start is then skipped. The start condition stays isReady() && throttlePassed && !connectedState. The getClass() call still throws on a null manager before anything is logged, and a null state value still fails the Boolean unboxing. I don't want to tidy any of that while fixing access.

Two other files need small additions. BillingRepository needs a public managerHolder that returns its billingConnectionManager, so the Java getter exists. RemoteConfigSync needs a logEnd() marked @JvmStatic, so the static call from Java resolves. It mirrors flush() and passes no message, so Timber drops it. For launching the refresher, I'm passing a lambda that builds StartupRefresher from the manager and calls its run with the continuation, instead of the old constructor. That is probably the form its suspend entry point takes now, and it is worth a look to confirm that run takes just the continuation.

A test should pin down the throttle boundary (5999 blocked, 6000 passes). It should check that a blocked call leaves the stamp alone, and that a passing call moves the stamp even when the manager isn't ready or is already connected. It should confirm that the refresher launches only when all three conditions hold.